The small voice panel's settings and close buttons, and the error view's buttons, do not reach the host's handling of those actions. The views call methods the callback contract does not describe. Each tap should trigger the host action that matches the button.

Today the click listener sends the settings button (upscreen_rl_setting) to updateCloseIcon and the close button (upscreen_rl_close) to updateSettingIcon. Those names are crossed with their buttons. They also do not appear in UpScreenCallback, which declares onStartListening, onBackspace, onResearch, onClose, onRestart, getScene and getLogParams. The error listener has the same problem: it calls hideGuideTips, setAutoRetry and updateBackground. So the views and the contract have drifted apart. Renaming the callers to fit the old interface would not work, because nothing there stands for "settings tapped" or "open the configured page". I would rather redefine the interface around user actions and point each listener at the matching one.

Redefining the interface means more than this listener has to change. The error listener needs a matching action for codes 2/4, 1 (carrying the z flag) and 3. The dismiss callback and the view's log calls switch from getLogParams to getCommonParamsCopy. The scene read switches from getScene to getEntryTypeValue. The root view should hand the callback over through init. Host implementations will probably need updating too, and that still needs a look. A test should pin down three things: the settings id fires only the settings action, the close id fires only the close action, and any other id fires nothing.